Several local variables in the room animation fragment have names that hide what they hold. The parsed guard animation payload is called `entityEntity`, and the candy rain object handed to the view is called `assets`. Readers have to trace each value back to where it was built to learn what it is. These should be renamed to match their types, with no change in behaviour, as part of a wider naming cleanup across the room UI.

In the message dispatch of `RoomAnimationFragment`, the `GLOBAL_GUARD` branch parses the message into an `AngleWardAnimationEntity` and stores it in a local named `entityEntity`. That name only repeats "entity" and is inconsistent with its neighbour branch, where a `LockCoupleAnimationEntity` is stored in `roomAnimationEntity`. The candy rain setup builds a `CandyRainView.CandyRain` and calls the result `assets`. That reads as though it were an asset path or a resource bundle, and the `assetPath` argument passed in right next to it makes this worse. I plan to rename them to `angleWardAnimationEntity` and `candyRain`, which name the type. I'll reuse the existing `Angle` spelling so that searching for the class still finds the local.

Both variables are local and used once each: one in `roomAnimationView.play(...)` and one in `candyRainView!!.startCandyRain(..., showReminder)`. So the only other edits are those two call sites, and nothing outside the function depends on the names. The new names must not shadow anything in that scope. I should check that neither `candyRain` nor `angleWardAnimationEntity` is already a property of the fragment. No new behaviour needs a test. It is enough that the module compiles and that the guard and candy rain animations still play as before.